The AdMob native card adapter is misnamed. Its class and the initializer constant that points to it describe it as a generic loader and a rewarded video. Readers mistake native card requests for rewarded video ads. Names throughout the ad stack should say it is a native card.

The class AdmobLoader extends NativeAdapter, and its own doc comment calls it an Admob native card. Even so, AdmobInitializer exposes it as rewardedVideoClassName. That constant is what AdUnitProvider uses to build the "h", "m" and "r" request items. AdUnitSelector maps the "a-n-*" tokens to it in both parseNetworkAdUnits and the fallback parser, and its Javadoc says "rewarded video class". I am renaming the class to AdmobNativeCard and the constant to nativeCardClassName. Keeping the constant name and fixing only the comment would leave the confusion at every call site. The constant's value comes from getName(), so the string itself changes with the rename. Anything that persists or compares these names outside the code probably needs a look.

AdInitCallback holds a reference typed to the loader class and has to follow the rename. The waterfall test should still show that "[\"s\",\"a-n-r\"]" yields cardB and then the native card item with order "r". I am renaming the test's local variables so they no longer say video.